The comments in BmpEncoder's setDimensions are hard to read. The fileSize comment can be taken to mean that writePixels writes both headers as well as the palette. Both comments should say plainly how each size is made up, so readers don't misjudge the layout.

setDimensions sets imageSize to w * h plus the per-row padding, ((4 - (w & 0x03)) & 0x03), times h. The example in the comment holds: for w = 10 the padding is 2, so 10*4 + 2*4 = 48. fileSize adds 14 and 40 for the headers and colorsUsed * 4 for the palette. The code is right. The trouble is the fileSize comment, which lists the two headers and "the palette written by writePixels" in one run. It reads as if writePixels writes all three.

I keep the arithmetic exactly as it is and only reword. The comment will first name the 14-byte file header plus the 40-byte info header, then say separately that the palette bytes written by writePixels are counted too. I also rewrap the padding comment so it breaks more evenly. Nothing runs differently, so no new test is needed. Existing output should stay byte-for-byte the same.